The list of supported encoder types that MediaUtils returns includes video and other non-audio MIME types, since it takes every type each encoder reports. Anything that uses it to offer recording formats then shows unusable entries. It should return only audio MIME types, whichever API path the device takes.

The class has two enumeration paths. One loops over an array of MediaCodecInfo, probably from the newer MediaCodecList API behind a Build check. The other loops with MediaCodecList.getCodecInfoAt(i). Both skip non-encoders, then call getSupportedTypes() and put the whole array into result with Arrays.asList. Video encoders such as "video/avc" therefore end up in a list that callers probably treat as audio formats.

I'll filter each type by a "audio/" prefix and change both paths the same way so devices on either branch behave alike. Once both use an explicit loop, the Arrays import can go. I'm matching the prefix exactly as written, in lowercase, as I expect the framework to report it. The callers of these methods still need a look to confirm they wanted audio only. A test should check that video types are left out, that audio types such as "audio/mp4a-latm" stay, and that both paths give the same result.